The binding classes' static inflate methods cast the result of DataBindingUtil.inflate even though the call already supplies the binding type explicitly. The redundant cast adds noise and draws lint warnings. It should go wherever it appears, with no change in behaviour.

In SelfExclusionTimeLeftBinding.inflate, the value from DataBindingUtil.<SelfExclusionTimeLeftBinding>inflate is cast to SelfExclusionTimeLeftBinding. The method is generic and the call site already gives the type argument, so it already returns that type and the cast does nothing. I'll drop the cast and keep the explicit type argument on the call. I'll leave everything else as it is: the layout id R.layout.layout_self_exclusion_time_left, the root and attachToRoot arguments, the bindingComponent, the jacocoInit[33] probe and the return.

The same pattern appears in SelfExclusionChoicesBinding.inflate, so I'll fix it there too. Other binding classes probably have it as well and need a look. The compiled code should behave the same, so a new test adds little. It is enough to confirm that the sources still compile and that inflating these layouts still returns a binding of the right type.